After a successful mobile-phone registration, the registration screen calls the account and chat-login code in ways that no longer match the current APIs. It relies on the old no-argument chat login, and it stores the forum data, completion flag and account type on the account manager. Registration should log the user into chat with their current user record. It should record the new user's forum data, mark registration as incomplete and set the type to common, in the same place the other registration and login screens now use.

In the registration success handler, the code checks whether LoginSystemManage already has local user info for chatName. If it does not, it copies the RegisterLoginItem into a Bean_UserInfo and saves it to the database. Both branches then call ChatLogin.loginUesr(getActivity()). After that it writes the forum data, a false login flag and Zz_RegIndexUserinfo.UserType.COMMON through AccountManager. The sibling screens (NomalFm, Zz_RegIndexUserinfo, Zz_Conn_Account, Zz_HuatiList) are moving to the multi-argument loginUesr, passed the activity, AccountManager.getUser() and nulls/0 for the rest. They also keep registration state in UserUtils. This screen has to follow, or it drifts from the others and probably stops compiling.

I keep the control flow exactly as it is: the database save happens only when no local info exists, chat login runs in both branches, and the analytics event follows. Only the call sites change. loginUesr gets the current user from AccountManager, and the three state writes go to UserUtils.setRegQuanziinfo, setRegComple(false) and setUnRegCompleType(AccountDto.RegistType.COMMON). I use that enum rather than the old UserType. Picking a different store or extra arguments here would make the screens inconsistent. I still need to check that AccountManager.getUser() is populated at this point and is not null right after registration. A test should confirm that after registration the forum data, completion flag false and type COMMON are readable from UserUtils, and that chat login runs in both branches.